The product share-tip screen calls its utility helpers through short, unclear names like `j1`, `x0`, `ImageUtils.C0`, single-letter `SpanUtils` chain methods and `com.sxu.shadowdrawable.b.e`. These do not match the documented public APIs of those libraries. That makes the screen hard to read and review, and it breaks as soon as the project builds against the libraries' normal published APIs. Several other product and shop screens have the same problem.

This screen should use the libraries' documented, readable API. Its behaviour must not change: saving the poster to the album, the full-screen permission page, the styled price text and the price-panel shadow should all work as they do now.

Today the screen does four things through these helpers. After showing the "saved" toast, it renders `binding.contentLayout` to a bitmap and passes it, with JPEG format, to `ImageUtils.C0`. The permission request's `ThemeCallback` calls `x0.u(activity)` in `onActivityCreate`, which is where the permission activity is made full screen. In the product setup it builds the title text with a `SpanUtils` chain. That chain is "¥" at 12 in `color_FF1200`, then the trimmed price at 15, bold, in the same red, then "¥" plus the trimmed original price at 12, struck through, in `color_888888`. It takes the resources through `j1.a()`. Finally, `initView` gives `priceLayout` a flat white, 6dp-corner, faint-shadow background through `com.sxu.shadowdrawable.b.e`.

The problem is only naming. These cryptic members line up with well-known public methods. `j1.a()` is the application accessor `Utils.getApp()`. `x0.u` is `ScreenUtils.setFullScreen`. `C0` is `ImageUtils.save2Album`. In the span chain, `a`, `E`, `G`, `t`, `S` and `p` are `append`, `setFontSize`, `setForegroundColor`, `setBold`, `setStrikethrough` and `create`. `b.e` is `ShadowDrawable.setShadowDrawable`. I'll switch each call to the readable name and replace the `j1`/`x0` imports with `Utils` and `ScreenUtils`.

I could hide these calls behind local helper methods, but that only moves the unclear names somewhere else. The sibling screens are moving to the same direct public calls. For `ProdDetailActivity`, `YcProDetiActivity` and `OtherShopProductAdapter` that means `setNewInstance`, `setEmptyView`, `addChildClickViewIds`, `LogUtils.i` and the readable listener and interface types. Using the library API directly keeps all of these files consistent and lets them be searched against the library docs.

The main risk is the span chain. In `SpanUtils`, each style setter applies to the segment appended just before it, so I must keep the exact order. The bold goes only on the price, the strikethrough only on the original price, the colour comes after the size for each segment, and `create()` comes last. The font sizes (12/15/12) and the `true` dp flag must stay as they are. The shadow call must keep its argument order: the two white colours, the `dp(6)` corner, the `#1a000000` shadow, the `dp(6)` radius and the zero offsets. I'll leave the toast-then-save order as it is.

Other screens with the same pattern will also need their imports and calls moved. I should check that each mapped method has the same signature in the library version the build uses. For tests, a unit or instrumentation check on the built title `CharSequence` would pin the important part. It should assert the size spans at 12 and 15, a bold `StyleSpan` only over the price, a strikethrough span only over the original price, and the two foreground colours on the right ranges. A smoke test on the save path could confirm that a JPEG lands in the album once storage permission is granted.